The label widget sets its text anchor with bare numbers (3, 17, 20), and comments are needed to explain them. Readers have to decode the bit values by hand, and a wrong sum would go unnoticed. The anchors should read as named horizontal and vertical positions, with no change in rendering.

Right now DCLabel assigns lableAnchor as raw integers. The constructor and the Center style use 3. Top_Center uses 17, which has a comment calling it TOP|HCENTER (16+1). Top_Left uses 20. From that comment, HCENTER is 1 and TOP is 16, and DCInput's comments give VCENTER as 2 and LEFT as 4, so 3 is HCENTER|VCENTER and 20 is TOP|LEFT. I'll write each one as an OR of the Graphics constants: HCENTER | VCENTER, TOP | HCENTER and TOP | LEFT. The values should stay the same, but I still need to check that Graphics defines these names with exactly those numbers.

Once the names are written out, the "17 is TOP|HCENTER" comment adds nothing, so it goes. DCInput has the same switch and needs the same edit. DCNumber's drawPartImage call passes a bare 2, which should become VCENTER. Positions and the multiLine handling stay as they are. A test only needs to confirm that the anchor after each style still equals 3, 17 or 20.